The exam screens and their neighbouring fragments are hard to read. The per-question score field in the exam question fragment has a one-letter name, so the click handlers and the scoring routine are hard to follow. Nearly every view lookup carries an explicit cast that the IDE and lint flag as redundant. Comments that mention the score field need to match its name. The goal is a readability cleanup: a descriptive name for the score, and view lookups without the redundant casts. Scoring, navigation and layout behaviour must stay exactly as they are now.

Today the exam question fragment keeps the score of the current question in an int field called `t`. `setPoint` gives each of `ans1` to `ans5` an Integer tag. The tag is 1 when the box's checked state matches its status and 0 otherwise. `setPoint` then stores the sum of the five tags in `t`, so `t` runs from 0 to 5. Each of the five click listeners calls `setPoint` first and then writes `t` into `n.totalPoints` at `current_Poss`. `onResume` calls `setPoint` again without writing anything. The name `t` says nothing about any of this, and the Javadoc and inline comments lean on it heavily. I want to rename the field to `points` and update every comment that mentions it, including the worked example in the `setPoint` doc, which should end "so points = 3".

I'm keeping the field rather than having `setPoint` return an int. The listeners and `onResume` rely on the side effect, and the comments document the ordering: `setPoint` runs before `totalPoints.set` so that the box's toggled state is counted. Moving to a return value would mean rewriting every listener and `onResume`, and that turns a rename into a behaviour review. A rename keeps the risk close to zero. The field is package-private, so before renaming I need to search the package for any outside read of `t` on a fragment instance. `EndExamFragment` creates a `PlaceholderExamFragment` and reads its static `total`, so I should confirm nothing there or elsewhere touches the old field name.

The second part is the casts. `que_counter`, `card_text_que_name`, the five `CheckBox` fields and the five `ImageView` fields are all assigned from `view.findViewById(...)` with an explicit cast. This only compiles without the cast when `findViewById` has the generic `<T extends View>` signature. That probably means a compileSdk of 26 or later, and I should check the build file to be sure. Where it does apply, the type is inferred from the assignment target and the cast is pure noise. The runtime check stays: if a layout ever holds the wrong widget type, the assignment still throws `ClassCastException`, just as the explicit cast does now.

The same cleanup goes into the neighbouring fragments so the codebase stays consistent. `EndExamFragment` gets `step` in place of `ij` for its 0/1 screen state, with its comparisons kept as they are. `ResultFragments` gets `title` in place of `ew`. `ResultFragments`, `Favourite_Que_List_Fragment`, `NewStartFragment`, `Fav_que_viewFragment` and `MainFragments` drop the redundant `findViewById` casts. In `MainFragments` the comment that says "the cast throws" has to become "the assignment throws". The literal `3` in `isLargeDevice` becomes `Configuration.SCREENLAYOUT_SIZE_LARGE`, which keeps the comparison identical while stating what it means. Some fragments also bind through ButterKnife, and those `@BindView` bindings stay as they are.

Edge cases are few because nothing changes semantically. One place needs care: the `(int)` unboxing casts on `getTag()` inside `setPoint` are not redundant, because `getTag` returns Object. They must stay. Only the view-lookup casts are noise.

For tests, the important thing to pin down is that scoring is unchanged. Using the documented example, statuses TRUE, FALSE, TRUE, FALSE, FALSE with boxes 1 and 2 checked should give `points` of 3. After a click, `n.totalPoints` at `current_Poss` should hold that value. A full build should compile cleanly without the casts, and a quick run through the exam and result screens should confirm that every view still resolves.